Each toolbar-hosting activity and its view model keep their own copy of the same three UI events: show an error, toggle the progress spinner, and toggle the back button. They carry names like ClickToPayEvent, AccountClosureEvent, ToolbarEvent, UiEvent, AccountEvent and AccountFeesEvent, with small naming differences between them. I want one shared event type used everywhere. That cuts the duplication and keeps the screens consistent.

Today ClickToPayActivity collects sharedViewModel.events and switches on ClickToPayEvent.ShowError, ShowLoading and ShowBackButton. Its back-press callback also blocks the press when the last cached event is a visible ShowLoading. Other screens do the same thing under other names, such as ShowProgress in AccountClosureEvent and UpdateLoading in UiEvent. The payloads are always an ErrorDialogModel or a boolean, so the per-feature sealed types add nothing but drift. I'll make every emitter and collector use one shared ActivityEvent with ShowError, ProgressVisibility and BackButtonVisibility. I'm not using a type alias or keeping the old names, because the inconsistent names are the problem.

In this activity, the `when` over events and the back-press check both move to the new type. The back-press check is the subtle part. It must still look for a visible ProgressVisibility, or back presses would no longer be blocked while loading. ClickToPaySharedViewModel and its event cache probably need the same retyping, and that still needs a look. The `when` must stay exhaustive over the shared sealed type. A test should confirm that back is blocked while progress is visible and allowed after a later ShowError or BackButtonVisibility event.